The test helpers can lay out a list only on a fixed phone-sized area and have no way to open screens as the system does. Tests and a run-the-app harness now need three things: to start the app from its launcher entry the way a home screen does, to follow an intent a tap produced into the real next activity, and to read rows from a list already laid out inside a real activity window without resizing it to a made-up size.

Right now `rows` always measures and lays out the RecyclerView at 1080 by 4000, with the layout placed at 0,0. That is fine for a bare list made in a test. It is wrong for a list that sits inside an activity that has already been set up and laid out. It discards the list's real width, height and position, so the rows that come back are not the rows a screen would show. My plan is to use the list's own width and height when they are positive, and to fall back to 1080 by 1920 only when they are zero. I also lay the list out at its current left and top instead of the origin, so a later screenshot of the decor view still lines up. The fallback height drops from 4000 to 1920. A bare list may therefore yield fewer rows, and any existing tests that count rows need a check.

For opening screens, I want `open` to take whatever intent a click produced. It reflects the component's class name into an Activity class and drives it through Robolectric's buildActivity with setup. This avoids hard-coding an activity type at each call site. `launch` asks the package manager for the launcher intent, so the test exercises the manifest entry and not an assumed class. That intent must carry an explicit component, or the `!!` fails loudly, which I accept.

A test should pin down that the launcher resolves to CategoryActivity. It should also check that the rows read from its in-window list match the expected categories.